Fragment lifecycle hooks are named inconsistently across screens. The same callbacks appear as onReturn, onInstanceSaved, onViewCreatedState, onInitialize, onFragmentStart and onSaveState, which makes overrides hard to find and easy to get wrong. CreateOutingPlanFragment's restore override should follow the base class's restore hook name, onRestoreBundle.

CreateOutingPlanFragment overrides onReturn(Bundle), calls super.onReturn, and reads keys such as "START_FROM" from the bundle when it is non-null. A comment above it also says onReturn restores the time setting's kind and dateTime after they are copied before navigating away. The base-class hooks are being renamed in step elsewhere. MapDataFragment already overrides onRestoreBundle, and the save and post-creation variants are becoming onSaveBundle and onPostBundle. If this fragment keeps onReturn, its @Override probably stops compiling, or the method is simply never called, and restored state is silently lost.

I'm renaming both the override and the super call to onRestoreBundle and updating the comment to match. The body and the null check on savedInstanceState stay exactly as they are. I should search for any other onReturn callers or overrides. A test should confirm that the start point and the copied time setting are restored when the fragment returns with a saved bundle.